Joins give wrong results when a shared variable is always bound on the right side but only bound on some rows of the left side. Such a variable should be compared per row, like other partly bound shared variables, so rows with differing values are not combined.

In DefaultTranslator's join translation, aAssuredShared is the intersection of the left and right assured vars and feeds the hash key. aRightNonAssured is currently the right side's all vars minus the right side's assured vars, and aNonAssuredShared is built from the left side's vars against that set, probably by membership. A variable assured on the right but not on the left ends up in neither set. It is not in the hash key because it is not assured on both sides, and it is not compared per row because the right side assures it. The operator then likely joins rows whose values for it disagree.

The fix is to subtract aAssuredShared from the right's all vars instead of the right's assured vars. Every shared variable that is not assured on both sides then falls into the per-row comparison, whichever side binds it only sometimes. I also need to update the comment to say this. A test should join a left side that binds ?x on only some rows with a right side that always binds ?x. Rows with conflicting ?x values must be dropped, and left rows where ?x is unbound must still join.